PlayUtil, our small wrapper around the video player, is very hard to maintain. Its imports and calls use short, meaningless names such as u_2, f1_2.b_2, x3_2.g_2, m0_2, y0, h1, M and k2, and nobody can tell which player, logging or data-source APIs they are. Please rewrite it against the real, readable ExoPlayer and utility names, consistent with the neighbouring player code being cleaned up the same way. Playback must stay exactly as it is today: cached streaming for http URLs, direct loading for local paths, no on-screen controls, and the current pause, resume, restart and seek behaviour.

Today PlayUtil keeps a nullable player and a Context. The init method builds the player only if none exists yet. It uses a builder with a renderers factory that has decoder fallback switched on, then attaches an optional listener. The play method logs and returns early if either the context or the player is missing. Otherwise it makes the StyledPlayerView visible, turns off its controller and binds the player to it. It then picks a progressive media source factory: http paths go through the shared media cache, and other paths use a plain data source factory with the agent string "video_play". Finally it sets the source, prepares and starts playback. Every type and method here goes by an unclear short name, so reading it means guessing what each call does.

The need is readability and one consistent API surface. The neighbouring code is moving to real names. MediaCacheFactory now exposes getCacheFactory returning a DataSource.Factory, and TemplatePreviewAdapter builds ExoPlayer through ExoPlayer.Builder and Player.Listener. PlayUtil has to match them. Its http branch currently calls MediaCacheFactory.createDataSourceFactory. The cache object's accessor is getCacheFactory, so that call changes too, or the cached path would stop resolving. The other branch maps to DefaultDataSourceFactory with the same three arguments.

I am mapping each call one-to-one rather than reworking the class. The mapping follows from how each call is used:
- w0(false) on the view becomes setUseController(false), and h0 becomes setPlayer.
- The builder's j0 with q(true) becomes setRenderersFactory on a DefaultRenderersFactory with setEnableDecoderFallback(true), and w() becomes build().
- N1 becomes addListener, k2 becomes setMediaSource, and the factory's a(o2_2.d(uri)) becomes createMediaSource(MediaItem.fromUri(uri)).
- i() becomes prepare(), y0 becomes setPlayWhenReady, h1 becomes isPlaying, and M becomes seekTo.
- The m0_2.o logging calls become LogUtils.d with the same empty string.

I could switch to the newer DefaultDataSource or tidy the repeated null checks. I am not doing that, because the goal is the same behaviour under clear names. Mixing in behavioural changes would make a regression hard to pin down.

Some semantics must survive unchanged. pause only clears play-when-ready when isPlaying is true, and resume only sets it when isPlaying is false. A player that is buffering with play-when-ready already true is therefore not playing, and resume will set the flag true again, which is harmless. restart seeks to 0 and then sets play-when-ready. getDuration still falls back to 0 when there is no player. The http check remains a plain startsWith("http"), so https also takes the cached route. The catch blocks stay the same: play prints the stack trace, and the release path logs and returns false.

Beyond this class, the rest of the player code needs the same treatment so everything compiles against one set of names. TemplatePreviewAdapter moves to BaseQuickAdapter, ExoPlayer, Disposable and RxJava types. MediaCacheFactory moves to SimpleCache, CacheDataSource.Factory and DefaultHttpDataSource.Factory. AiPlayer moves DefaultAudioSink to its builder. Any other caller that passes an x3_2.g_2 listener into init probably needs a look, since the parameter type becomes Player.Listener.

A test should check several things:
- play with an http path builds its source from the cache factory, and a local path does not.
- The view ends up visible, with the controller disabled and the player attached.
- init called twice keeps the first player and adds the listener once.
- pause and resume respect isPlaying.
- restart lands at position 0 with play-when-ready set.
- seekTo forwards the given milliseconds.
- play returns quietly when init was never called.